The pairing flow is being driven from Java classes: the device-click handler and the pairing-prompt button handler. Today `PairingController` does not fit them. It requires a project-specific activity base class and a non-null tag. Its picker dialog is a custom dialog type. Its state is reachable only through Kotlin property accessors. It also builds listener classes under names that no longer match the handlers the app uses. The controller should work with any AppCompat activity and an optional mode string. Java callers should read and write its dialogs, picker and connected device directly, so cancelling the prompt can reopen the picker.

Right now `PairingController` takes a `tag: String` and a `CompatActivity`, and keeps `pickerDialog` as a `PickerDialog`. Every piece of state is a plain Kotlin property, so Java sees only getters and setters. The Java click handler already wants `fragment.activity` typed as `AppCompatActivity`. The prompt's button handler wants `controller.devicePicker` as a field, so that on action 1 it can call `cancelPicker()` and then `toggleConnection()`. Neither compiles against the current shape. The Kotlin side also still constructs `TranslationResetListener`, `DevicePickerListener` and `CodeEntryListener`, which are not the classes the Java side uses.

I could add explicit getters to the Java callers instead. I'd rather mark each property `@JvmField` so Java reads them as direct fields, the way the handlers are already written. That works because none of them has a custom accessor or is private. I'll widen the activity to `AppCompatActivity` and drop the `compat` and `dialogs` imports. The constructor becomes `mode: String?`; being nullable, any code that used `tag` as non-null needs a look. `pickerDialog` becomes a plain `AlertDialog`, which means `getPickerDialog` has to return that type, and I still need to confirm it does. The listeners switch to `PairingDeviceListener`, `DeviceClickHandler` and `PairingDialogClickListener`. The positive and negative code-entry buttons keep their opposite argument order, `text, imm` versus `imm, text`, because that order is how each knows which button it is.

A test should build the controller with a null mode on a plain AppCompat activity and check that all three dialogs exist after setup. It should then fire the prompt's cancel action and check that the picker is cancelled and that `toggleConnection()` runs again.